The crop block's particle and setup code is cluttered with explicit casts: the null passed when clearing the creative tab is cast to CreativeTabs, and every particle coordinate and velocity is wrapped in (double)((float)...) chains. These casts add nothing Java would not do by itself, and they make simple arithmetic hard to read and review. I want the crop block, and the sibling blocks that spawn particles the same way, to read plainly, with particle positions, motion and random rolls staying exactly as they are today.

Today the constructor calls func_71849_a((CreativeTabs)null), and that cast is probably the only reason the CreativeTabs import exists in this file. In randomDisplayTick-style code, each func_72869_a call builds its arguments with nested casts. For the mature and growing crop effects it casts x or z to float, adds r.nextFloat(), and casts the result to double. For the arcane fence streams it casts x, y and z to double before adding 0.5D or 2.0D, and it casts the int offsets (i - x), (y2 - y) and (o - z) to float before adding or subtracting nextFloat() and the 0.5F or 1.0F constants.

None of this changes the result. An int plus a float is already a float, and a float argument is widened to double when passed to a double parameter. So x + r.nextFloat() produces the same float and then the same double that the cast chain gives. The same holds for y + 0.6F, y + 0.9F and (i - x) + r.nextFloat() - 0.5F. Likewise x + 0.5D already promotes x to double. Because the arithmetic still happens in float wherever it did before, precision stays the same, and I am not changing any values, so the output is identical. The calls to r.nextInt and r.nextFloat keep their order, so random consumption is unchanged as well.

The one place that needs care is the bare null. Passing null without a cast only compiles cleanly if no other overload of func_71849_a with a reference parameter makes the call ambiguous. I believe none does, but I should confirm it before I drop the cast. I should also check that CreativeTabs is not used anywhere else in the file before I remove its import.

The same cast pattern appears in the nether essence ore's particle call and in eCropEarth's happyVillager and enchantmenttable effects, so I am cleaning those up together for consistency. There is no new behaviour to test here. The useful check is that the build compiles without ambiguity warnings. Beyond that, a check that the computed particle coordinates and velocities for fixed x, y, z and a seeded Random match the values the old expressions produced, for both mature and growing meta and for a fence one block higher, would pin down that nothing has shifted.